When a tiny post is previewed and published, the preview heading correctly shows the "微言 | " label in front of the content. The published content also carries that label, though, so what goes out reads "微言 | hello" instead of "hello". Notes and articles have the same problem with their "笔记 | " or "文章 | " title labels. The label should appear only on the preview screen. The published content and title should be exactly what the writer entered.

In PreviewActivity, the block that sets up the heading passes mContentTiny (for TYPE_TINY) or mTitle (for TYPE_NOTE and TYPE_ARCTICLE) through setAppendContentTag. It then writes the tagged string back into the same field before putting it in tv_articleTitle. The existing comments say requestPublish sends those fields, so the label leaks into what is published. A null tiny content even becomes "微言 | null". The fix is to keep the fields untouched and give the tagged string only to setText, in all three branches. requestPublish then sends the content and title as given. CategoryActivity, NoteActivity and ArticleActivity probably already work this way, but that still needs a check. I could strip the prefix again inside requestPublish, but that would be fragile and would not undo the "null" case. Never storing the label is simpler.

The tiny path is reached through PreviewActivity.startAction, which nothing calls at the moment, so the test calls it directly from the user's own WeMediaActivity2. It should pin down two things: the heading reads "微言 | <p>你好</p>", and after 发布 (tv_right_title) the first listed item's content is "<p>你好</p>", without the label. The note and article branches follow the same pattern and could get similar tests.